In the logistic detail summary, the share amount is wrong whenever more than one row carries a volume (or weight), a transport price and a transport amount. Each qualifying row overwrites the previous value, so the total reflects only the last such row. The summary should instead show the sum of the shares of every qualifying row under the volume or weight charge mode. It should stay unset when the mode is neither of those or when no row qualifies. Otherwise the reported cost allocation understates the real figure.

Right now the summary block reads the charge mode from the first row, stored as reportDto.getChargeMode(), and applies it to the whole detailRespDtoList. For the volume mode it loops over the rows. For every row with a non-null volume, transport price and transport amount, it calls detailRespDto.setShareAmount with BigDecimalUtil.div(totalVolume, volume) times the price times the amount. The weight mode does the same with weight and totalWeight. Because each iteration sets the field outright, only the last qualifying row survives. That is the bug.

The fix is to accumulate. On each qualifying row I add its share to whatever is already in shareAmount, treating null as BigDecimal.ZERO through ObjectUtils.defaultIfNull. I prefer this over a local running total that starts at zero and is set after the loop. The local total would always set the field, even to zero when no row qualifies, and that changes today's behaviour of leaving it unset. Seeding from the field keeps null when nothing matches and keeps the unknown-mode case untouched. I'll update the comment to say this. I'm leaving the share formula as it is and only changing how the per-row results combine. I also need to check that ObjectUtils and BigDecimal are imported in this file, and that detailRespDto's shareAmount starts as null before this block.

Tests should cover the following. Two qualifying rows under the volume mode should sum to both shares, and the same should hold for weight. A row missing any of the three fields should be skipped while the others still sum. A list where no row qualifies should leave shareAmount null. An unknown charge mode should leave it null. A single qualifying row should give the same result as before.